The request classes, response accessors, exception and session repository that the user data source relies on have changed their Kotlin-facing names. The user data source still calls them the old way, so it no longer compiles. Sign-up, sign-up with wedding details, onboarding updates, awareness channels, current user and context, guest id, preview photos and the email-change session refresh must all build again. Each must send the same data to the server and behave as before: an email already in use still yields an empty user context, and failures still carry the server's error message.

This data source builds request objects with named arguments, reads error details from responses, and wraps failures in ApiCallFailedException. One sign-up request takes campaignId, adSource, timezone and businessUnit = businessUnit.name. The wedding-details sign-up and updateOnboardingDetails pass weddingMonthYear, weddingLocationCities, weddingLocationStates, isVenueBooked and awarenessChannels. Several methods call response.getCategory(), build ApiCallFailedException with devMessage = response.getErrorMessage(), and the email-change path reads sessionRepository.isLoggedInViaFB as a property.

None of those names match the reshaped types any more, so the file fails to compile. I want the smallest fix: rename arguments at each call site and change nothing about control flow. In particular, the "email_already_in_use" check must still return an empty UserContext early, skipping the failure analytics and the logout. The Facebook-token guard before the session refresh must still throw ApiNotReadyException when the live token is missing or expired.

Each adjustment matches the new shape of its target. The sign-up request now takes business_unit_source as its Kotlin parameter. That is an odd name for Kotlin, but probably deliberate so Gson writes that key without an annotation. This is the same style FacebookLoginRequest is moving away from, so I will check this request's JSON key rather than assume it. The response category becomes the category property. The exception's second argument is now humanError. The session repository's check is now a function, isLoggedInViaFB(). The wedding-details request now takes weddingDateMonthYear, city, state and awarenessChannelKeys. The onboarding request is the same, except it takes hasBookedVenue where the create request keeps isVenueBooked, so I must not copy one call into the other blindly. The create call also stops passing contactEmail = null and contactPhone = null. I still need to confirm whether the request dropped those fields or gives them null defaults. Either way the sent value stays absent or null. I considered adding getter aliases for the old names in the shared types, but that leaves two names for every field, so I am updating the callers instead.

The main risk is renaming a Kotlin parameter while silently changing the JSON key. For each of the renamed wedding fields, I need to check that the request class still maps them to the same serialized names the server expects. Plain names like city or state with no @SerializedName would change the wire format. The same applies to business_unit_source.

humanError is also a new meaning for what used to be called a dev message. Before renaming, I should check whether anything downstream shows that text to users, because it is the raw server error message.

Outside this file, other callers of ApiCallFailedException, getCategory and the session repository's Facebook check probably need the same edits. So does BaseMobileApi, which already moves to apiReadyObservable and renamed deleteTokenSus arguments.

Tests should pin down the serialized JSON of the sign-up, wedding-details and onboarding requests, with keys unchanged. They should cover an "email_already_in_use" response yielding an empty context with no logout. They should check that a failed getAwarenessChannels or getCurrentUser surfaces the server message through the exception. Finally, the email-change refresh should throw ApiNotReadyException for a Facebook session with an expired token.